When a track's embedded artwork exists but cannot be decoded, loading its cover throws a NullPointerException and does not fall back to the default cover. Such tracks should show the default cover like tracks with no readable artwork. The metadata reader should also be released after each load.

Right now loadCover builds a MediaMetadataRetriever inside the try, reads embeddedPicture and hands it to BitmapFactory.decodeByteArray. If the bytes are unreadable, decodeByteArray returns null without throwing, so the catch block that loads DrawableIds.defaultCover never runs. Then the null check throws NullPointerException. The existing comment even says so. Also, the retriever is never released, so every cover load probably leaves native resources open until garbage collection.

I'll move the retriever out of the try so a finally block can call release() in every case. After the try, a null bm gets the same default-cover decode the catch uses. Wrapping the decode in a throw just to reuse the catch would be clumsier. The final NullPointerException stays for the case where even the default resource fails to decode. The comment needs updating. A test should check that art which decodes to null gives the default bitmap, not an exception.